Our scrapers all go through a shared XPath helper, but they call it under the name `selectNodes2`. The suffix tells a reader nothing, and it suggests there is some other, preferred variant. I want every parser (Yahoo news, team notes, the ESPN matchup and news scrapers, the roster scraper and the rest) to call the helper by its plain name, `XPathUtil.selectNodes`. Every scraper should then use one consistent entry point. Parsing results must stay exactly the same: the same nodes are selected, and errors are reported the same way.

Right now each scraper runs its queries through `XPathUtil.selectNodes2`. In this class, `parseSections` pulls the rows of the `gamedayscalltable` and then reads name, home link, team/position, game detail and injury detail with relative paths from each row element. `parseComments` reads `playernote` divs, their image `@src`, header and note list items. `parseRelated` reads the tab links. Everything is wrapped in try blocks, and the callers check `size() > 0` before casting the first result to `Element` or `Attribute`.

The problem is only the name. The "2" suffix carries no meaning, and having it spread across every parser makes the helper look like a temporary fork. The goal is for all call sites to use `selectNodes`, so there is one obvious way to run an XPath query over a parsed page.

I could leave `selectNodes2` in place as an alias, or add a thin forwarding method so only some callers move over. Both would keep two names for the same operation, which is exactly the confusion I am trying to remove. So I am updating every caller to the plain name in one pass. The expression strings and the surrounding logic stay untouched, so any change in scraped output would point to the helper and not to the scrapers.

The arguments vary across callers, so the target method has to accept all of them. It is called with a `Document` root, with `Element` rows, and in the ESPN scrapers with plain `Object` values taken from for-each loops (`tableNode`, `info`, `injuryPlayer`). The results are used as raw `List` here. In `YahooScraper2` they are assigned to `List<Element>` and, under `@SuppressWarnings("unchecked")`, to `List<Attribute>`. In the base parsers they become `List<?>`. The return type therefore has to stay assignable to all of those.

Callers also catch `JaxenException` (for example in `YahooTeamNoteParser` and the trade-acceptance check), so the renamed method still needs to declare that exception, or those catch blocks will no longer compile. Attribute-selecting expressions such as `//a/@href`, `img/@src` and `form/@action` must keep returning `Attribute` nodes, because the callers cast them directly.

Beyond this file, the same rename is needed in `YahooNewsParser`, `YahooTeamNoteParser`, `EspnMatchupScraper`, `EspnNewsScraper`, `YahooScraper2` and the other scrapers that use the helper. `XPathUtil` itself needs a look to confirm that `selectNodes` has the matching signature and that no caller still points at the old name. Once that is done, the old name can probably go.

A test should parse small fixed HTML snippets for each scraper and pin the output. For the injury table, that means the player name, the `@href` value and the injury text. For player notes, it means the image URL, the name/team split at "(", and the note list. For ESPN matchups, it means away versus home name and score. The test should also assert that a relative path evaluated from a row element only matches inside that row, and that an empty match yields an empty list rather than an exception.